In OpenVpnHelper, the async tasks in openVpn and onVpnQueryStatus are held in variables declared with the raw AsyncTask type. This makes the compiler emit raw-type and unchecked warnings and drops the Void/Void/Boolean type information. The variables should keep their full generic type so the build stays clean and the types stay checked.

Both openVpn and onVpnQueryStatus create an anonymous AsyncTask<Void, Void, Boolean> but store it in a local declared as plain AsyncTask. Because the variable is raw, whatever is later done through it, probably an execute call, is an unchecked call, and the compiler and lint report raw-type warnings. The anonymous class itself is already correctly parameterized, so the only problem is the declared type of the local.

The smallest fix is to give each local the same AsyncTask<Void, Void, Boolean> type as the instance it holds. Dropping the local, or suppressing the warnings with an annotation, would also silence the compiler, but both hide the type instead of stating it. No runtime behaviour changes, because generics are erased, and the doInBackground and onPostExecute bodies stay as they are. I still need to check how asyncTask is used further down in each method, so that any execute call still matches the Void parameter. There is nothing to test at runtime; a clean compile with no raw-type warnings for these two methods is the check.